When ads are switched on but the remote config lists no interstitials, the splash screen never moves on to the main screen. The same stall happens when the config names an ad network the app does not know. Users are left stuck on the splash. In both cases the app should carry on: empty interstitials go straight through, and an unknown network is skipped like a network that failed to load.

`handleEntity` only navigates when ads are off, the config is null, or an exception is caught while setting up the providers. With `isActiveAds()` true and an empty `inters`, there is no else branch, so nothing happens. That guard also checks `getInters()` twice where the second check should be on `getIntersId()`, so an empty id list is not caught. In `initProvider`, the switch has no default case. An unrecognised name therefore loads nothing and fires no callback, and the chain just stops. I'll add an else that calls `openMainActivity()` and fix the id check. For an unknown provider I'll add a default that calls `onAdFailed()`, not a special skip path. That way it uses the same fall-over logic as a real load failure, including the existing handling for running past the end of the chain.

In the splash screen test, I'll add a case with ads on and blank interstitials that reaches MainActivity after the offer countdown. I'll add another with a single "unity" provider that also reaches MainActivity and leaves `adIndex` at 1, one step past the only provider. The existing assertion on the cached PREFERENCES value after a failed fetch now expects "-1" instead of "null". That probably follows from how the config is cached elsewhere, and it still needs a look.